The audio activity can only hold one specific kind of background track-info loading task, because its field is typed to a single task class. We want it to hold and manage any background loading task, so other loaders can be used there too. The same applies to the similar audio activity that has a fetch task.

Right now Audio77671 declares infoLoadTask as a CacheStateUpdateTask77671. That ties the field to one concrete task class. Any other loader would have to subclass that type or go in a second field. The sibling Audio77686 has the same coupling through its fetchTask field. The activity probably uses the field only for lifecycle handling, such as cancelling or checking a running load. So the general AsyncTask type is enough, and I widen the field to AsyncTask<?, ?, ?> and import android.os.AsyncTask.

I choose the wildcard form over a base class of my own because AsyncTask already exposes the methods needed, such as cancel and getStatus. With wildcards, calls that pass generic-typed arguments cannot go through the field, and results come back only as Object. So any place that reads results or calls type-specific methods through infoLoadTask still needs a look and may need a cast or a local variable. Assignments that create the existing task class should still compile. A test should check that starting a load, then leaving the activity, still cancels the task.